The Intent extra and fragment-argument keys, such as "INT_ACTIVITY_START_PAGE_NUM", "BOL_IS_SCHOOL_ACTIVITY" and "OBJ_ACTIVITY", are typed as raw string literals in every class that writes or reads them. A typo in any one copy silently breaks the hand-off between screens. There is no error, just a default value or null. The keys should be defined once and shared, so every sender and receiver is guaranteed to agree.

Right now ActivityMoreHintFragment puts the start page and the school flag into its arguments under two hand-typed keys. Its click handler reads them back under the same literals and passes them to ActivityMoreListActivity.getStartIntent. That activity puts them into an Intent under its own copies of the strings, and ActivityMoreListFragment reads them again under yet another copy. Nothing ties these copies together, and Bundle lookups never fail. A misspelled key would just return 0 or false here, or the 2 and true defaults in the list fragment and activity. The same pattern repeats for "OBJ_ACTIVITY", "OBJ_ACTIVITY_TITLE" and "OBJ_ACTIVITY_CONSULT_MOBILE" in the map, message, title and consult fragments.

I'll add one constants holder in the app package, IntentExtras, and point every put and get at it. I prefer that to per-class constants like a public static on ActivityMoreListActivity because the same key crosses several classes, and no single class clearly owns it. The constant values must stay exactly the current strings so the behaviour doesn't change. The other affected files, including ones I haven't opened yet, probably need the same treatment, and a project-wide search for the quoted keys should turn them up. A test should check that the start page and school flag set in the hint fragment arrive intact in the list fragment's arguments.